The card tap test in CardTapTest still has temporary debug code in it. It hit-tests the stage by hand and prints "DBG" lines about the card and its ancestors to standard output on every run. This clutters the test output and hides what the test is checking. The test should be clean and explain why the tap is simulated the way it is.

Right now the test takes the second card from PlayRound.instance.cards and converts its centre to stage coordinates twice. It calls stage.hit on that point and prints the hit actor, its class, the card's listener count, visibility, touchable state, coordinates, size and scale. It then walks up the parent chain printing each ancestor. None of this feeds an assertion. The hit result is never checked, so the block is leftover debugging and only adds noise.

I'll remove the second coordinate conversion, the stage.hit call and both print statements. I'll keep the screen-coordinate point that touchDown uses. In their place goes a short comment saying that the tap listener acts on exit, and that the stage fires exit for the pointer once it is lifted. That explains why a bare touchDown followed by stage.act(0) leaves card.revealed false. The behaviour under test is unchanged: after touchDown and stage.act(0), card.revealed must still be false. Any later steps of the test stay as they are.